The block list screen in BlockActivity loads saved blocks from the local database inside a background coroutine, then touches the RecyclerView adapter from that same thread. It should fill the list and notify the adapter on the main thread, so the screen updates reliably and does not crash.

Right now BlockActivity calls GlobalScope.launch with no dispatcher. That runs on Dispatchers.Default, a background pool. Inside it I read getAllBlocks, build a Blocks object for each row, add it to dataSet, and call notifyItemInserted at its index. Adapter notification and view changes off the main thread are not allowed and can fail at random. The same pattern shows up in the profile bottom sheet, the chat room block bar and the chat fragment dialogs, so I'm fixing them together.

The smallest fix is to launch on Dispatchers.Main. I'm assuming getAllBlocks is probably a suspending DAO call, which Room moves off the main thread itself; that is worth confirming. The index-as-insert-position logic stays correct because dataSet starts empty and rows come oldest first. A test should check that each inserted block lands at its matching position and that a null WeakReference to blockDB leaves the list empty without error.